After saving an account edit, picking a new locale has no visible effect: the choice goes to the account object that was being edited before the save, not to the owner's current one. A locale picked after a save should reach the current edit.

LocaleSelectionListener holds its own reference to the account edit, taken when it is constructed. It compares against that object's locale and calls setLocale on it, then notifies the owner through onLocaleChanged. A save replaces the owner's account field with a fresh edit, so the listener keeps working on the stale object. The owner then reacts to a change its current account never received, and the equality check can also be wrong because it reads the old locale.

The fix is to always go through this.owner.account rather than a cached copy, for both the comparison and the setLocale call. Rebuilding the listener on each save would also work, but it is fragile: every place that replaces the account would have to remember to do it. The cached field probably becomes unused, and the constructor and its callers need a look. The class comment should describe the new behaviour. A test should save, pick a different locale, and check that the owner's current account holds it and that onLocaleChanged fires once. Picking the same locale again should not fire it.